The meeting event listener kept by the meeting message dispatcher reports a vague event string, so whoever implements it cannot tell which meeting it concerns. It should report when a meeting is exited, giving the meeting number and its type. The logger import should also follow the log package's current location.

MeetingMsgDispatcher holds a MeetingEventListener whose only method, onMeetingEvent, takes a free-form event string and an ECMeetingManager.ECMeetingType. The Javadoc says the dispatcher only stores the listener and never calls it, so the real caller is elsewhere. Most likely that caller uses it to report leaving a meeting. A generic string leaves the meaning of the first argument unclear. Naming the method onMeetingExit and the argument meetingNo makes the contract explicit, and it is more honest than keeping the generic name with a narrower meaning. The Logger import also has to point at com.yuntongxun.ecsdk.core.log, because that appears to be where Logger now lives.

Renaming an interface method breaks every caller and every implementer written as a class. I still need to find and update the code that sets meetingEventListener and the code that invokes it, probably the meeting manager or session code. A test should check that exiting a meeting gives the listener the right meeting number and ECMeetingType for voice, video and intercom meetings.